In ElevationOverlay.compositeOverlay, the local holding the result of calculateOverlayAlpha is named as if it were a percentage, which misreads what the value is. As part of a wider naming cleanup, the name should say what it holds, with no change in behaviour.

compositeOverlay takes the value from calculateOverlayAlpha and passes it straight to ColorTools.layer as the overlay's alpha. It also checks that value against zero to decide whether the accent tint is composited on top. The local is called overlayAlphaPercent. That suffix suggests a 0–100 scale, but the value is probably used as a plain alpha fraction. A reader could wrongly think a conversion is missing or must be added. Naming it after the method that produces it removes that doubt.

This is a rename of a local only. The three uses in the method all move together: the layer call, the greater-than-zero guard and the declaration. The accentColor check, the DEFAULT_ALPHA tint and the background alpha handling stay exactly as they are. It fits the same cleanup that replaces unclear names elsewhere, such as the single-letter calculator methods. Existing tests of compositeOverlay should pass unchanged. No new test is needed beyond confirming that identical colours come out.